The error dialogs in the RE client windows pass the bare literal `(short) 10` to `msgBox.mostrar` for the button style. Nobody reading the call can tell what 10 means, and the value can drift from the shared framework definition. Each call should name the OK-button option.

In this window's error path, an `AqObjMensaje` is built from `mensajeVuelta.getCderror()`. If the code is not 5000, it is shown via `msgBox.mostrar(objMsg, (short) 10)`, and in every case its text then goes to the frame line through `AqSistema.setMensajeVentanaMarco`. The `(short) 10` is probably the "accept/OK" button set, and the shared constants class `AqCtes` in `gnp.ae.aplicacion` probably exposes it as `ACEPTAR`. I'll import `AqCtes` and pass `AqCtes.ACEPTAR` instead. I won't add a local constant, because that would duplicate the framework value in every window.

The same pattern appears in many other RE windows. Some of them also skip 5007, not just 5000. I'll replace the literal in all of them the same way and leave the skip conditions alone. Before relying on this, I need to check that `ACEPTAR` really equals 10 and is typed so that `mostrar` still resolves to the same overload. That equality is the thing a test should pin down, so the dialog shows the same buttons as before.